Several places in the main portal activity use placeholder names that say nothing about what they hold. The runnable that re-lays out the tab layout calls its app bar binding `refresher`, the events source is `eventsA`, and the overridden callbacks take parameters named `p0` and `p1`. These names make the code harder to read and review. Give each one a name that says what it is, and do the same in the nearby receiver and app bar code. Behaviour must not change.

The activity works, but its names get in the way. `TabLayoutRefresher` keeps an `AppBarBinding` in a field called `refresher`, so the body reads `refresher.tabLayout`, which sounds like the runnable refers to itself. In the events loader, `eventsA` is either the passed-in list wrapped in a `Single` and mapped through `EventSorter`, or a fallback of `Single.fromCallable(LoadEventsCallable)`. It is the source that gets grouped by `eventStatus`, yet nothing in the name says so. `LogoLoadAction.invoke` and `ErrorLogConsumer.accept` keep the generic `p1`/`p0` parameter names. Going by the comment, `invoke` runs when the logo fails to load, and `accept` receives a throwable, so both parameters are errors.

I'm going with plain local renames: `binding`, `eventsSource`, and `error` for both callback parameters. I'm not restructuring the classes. They are private or nested, and their other uses of these names probably all sit in the same spots, though I'll check the rest of the file for stray references to `refresher` or `eventsA`. Renaming a Kotlin override parameter compiles fine. The only side effect is a possible warning about parameter names differing from the supertype, which is acceptable here. Inside `accept`, `filteredError` and `cause` keep their names and logic, and only the receiver changes from `p0` to `error`.

The same cleanup fits elsewhere. In `NotificationActionReceiver`, `intent1` becomes `launchIntent` so it no longer shadows-by-suffix the incoming `intent`. The loop bound `z` in `AppBarLayout` becomes `count`. No behaviour changes, so I won't add a new test. The existing build and tests only need to pass, along with a quick check that the receiver still starts the activity with the same extras and flags.